When a GET request's address already carries a query parameter, the request sends that name twice: once from the address and once from the prepared params. The site can then read the wrong value. Each name should appear only once, keeping the address's own value, while POST form bodies stay as they are.

In ApiRequest's execute, the GET branch adds every prepared param to the query with url.addQueryParameter, whatever the address from buildRequest already has. If a subclass builds an address that includes a name such as gl or hl and the prepared params hold it too, the query ends up with both copies. I'll parse built.url with HttpUrl.get and skip any param whose name queryParameter already finds, so the address's value wins. I won't rewrite the query with setQueryParameter, because that would let the params override what buildRequest chose on purpose. The POST branch keeps sending every param as a form. One edge case needs a look: a bare name with no "=" probably reads as null from queryParameter, so it would still be added.

The class doc should say that GET only adds params the address lacks. A test should build an address that already holds one param and check that the request path carries that name once, with the address's value. It should also check that a plain GET, such as the cookie hot fix sending gl and hl, still has all its params in the query.